On the Camera Feeder 50 device screen, full screen live view has no test behind it. After tapping full screen and turning the phone, the video should fill the screen with only the landscape controls over it. The landscape photo button should save a picture. Returning and turning back should restore the normal page with the plan row reachable.

The job tests already cover the Camera Feeder 50 info activity, and the next one, cf17, edits and deletes a plan. Nothing checks the landscape live view. The flow I care about: tap live_full_screen_iv, then rotate with AppDriver.turn. The activity is expected to handle rotation itself through manifest configChanges, so turn probably returns the same instance, but I reassign info anyway. In landscape the live_video_view height must equal its root view height, and ver_screen_page_ll must not be shown. Otherwise the portrait page leaks under the overlay, which is the regression this guards.

I check hor_screen_photo_iv by counting pictures() before and after, expecting exactly one more. That needs grantStorage() first, or the save could fail without any sign. Then return_iv and a second turn back. After that, hor_screen_root_rl must be hidden and plan_tv reachable, so the portrait layout is really restored and not just covered. I number it cf16 so it sorts before cf17.